The import block in the auth token source that hands listeners the signed-in user is scattered. It has blank-line-separated fragments in no particular order, and related token providers and tests share the mess. Imports should be grouped and sorted consistently so the files read cleanly and produce smaller diffs.

Right now this file's imports come in arbitrary clusters. The firebase auth internal imports come first, then callbacks.BoundCallback, then Deferred, then FirebaseApiNotAvailableException, and only afterwards the gms tasks and firestore util imports, with stray blank lines between them. Nothing is wrong functionally. It just looks like the imports were appended one at a time, and the sibling App Check token provider and the Robolectric test have the same problem. I'll put all the com.google imports into one alphabetical block, com.google.android.gms before com.google.firebase. After a blank line, the project-local callbacks.BoundCallback import goes in its own group, which matches how I'm reordering the other files.

No import is added or dropped, so behavior stays exactly the same. The only thing to watch is that every import survives the shuffle. A compile confirms that, and the existing tests should pass unchanged. No new test is needed for a pure reordering.